If I open the background image picker in Settings and back out without choosing a picture, the app still acts as if an image was picked and goes on to the crop screen. Cancelling should leave me on Settings, with nothing changed.

Right now `SettingsFragment.onActivityResult` calls super and then at once hands `data` to `imageUtility.selectedImage`. It passes the resulting path to `CropImageFragment` under "url", replacing this fragment. It never checks the request code or the result code. A cancelled pick reaches this path with a null or empty intent, and any other result delivered to the fragment would too. So the cause is the missing guard. The fix is an early return unless `requestCode` is `MainActivity.REQUEST_PICK_IMAGE` and `resultCode` is `Activity.RESULT_OK`.

I want to reuse the constant that `MainActivity` already uses to start the pick rather than hard-code 2. That means making it package-visible instead of private. The fragment lives in the same package, so that is enough. I also have to import `android.app.Activity` for `RESULT_OK`. A test should deliver `RESULT_CANCELED` with null data for the pick intent and assert the screen is still `SettingsFragment`. After that, a second pick with `RESULT_OK` should still reach `CropImageFragment`.